The generated procedures compare cursor status from pr_default.getStatus against bare numbers: 101 for "no row found" or "end of rows", and 1 for "insert/update hit a duplicate". Each meaning is held only in a nearby comment, and that is easy to misread or get wrong. I want these checks in the import and conversion procedures to use the named status values the database layer already provides. The behaviour should stay exactly the same and read plainly. This matters because the same pattern is repeated across many procedures.

In this import procedure, pr_default.execute(0, …) looks up an OsClasse2 row by key, and the code treats status 101 as "nothing found". Statement 2's insert is checked for status 1, which sets Gx_err to 1 and loads GXM_noupdate. Cursor 4, the signature lookup, also tests against 101. The sibling conversion procedures run their read loops until cursor 0 reports 101 and check the write cursor for 1. The numbers carry no meaning by themselves. The comments next to them, such as "Status 101 means no row was found", are the only clue.

com.genexus.db.Cursor already defines EOF and DUPLICATE. My intent is that they match 101 and 1, but I still need to confirm their values in the runtime jar before relying on that. Using them keeps every condition as is, with the same != and == comparisons on the same cursor indices. I prefer this to declaring local constants in each class, which would copy the values again and could drift from the runtime. The only other change per file is importing Cursor. In this file it follows the com.genexus.util import, and only produtoconversion places it directly next to the existing com.genexus.db imports. In the import procedures I need to check that the import is present, because some of them may still lack it.

The same swap has to happen in every procedure that uses this pattern. I should search the project for getStatus compared with 101 or 1 so none are missed. Any status other than 1, such as a different error code, must still fall through to the else branch. A test should pin down three things: a missing key still takes the insert path, a duplicate insert still yields Gx_err 1 with GXM_noupdate, and conversion loops still process every row and then stop.